Several TextViews holding HTML-formatted strings are first set to the raw markup and then immediately set again to the parsed HTML. The first setText is redundant: it throws away work and briefly feeds raw tags to the view. Each view should get only the parsed, styled text.

In the LoginActivity popup, genericTextView is first given tempStr as a plain SPANNABLE buffer. It is then given Html.fromHtml(tempStr), also as SPANNABLE. The first result is discarded straight away. The cast to Spannable and the RelativeSizeSpan of 0.80f over the full length both read getText() after the second call, so they already act on the parsed text. Deleting the first call leaves the visible result the same and removes a pointless layout pass on raw markup.

The same pattern appears in several other screens: RiderProfileActivity, GetRideNowActivity, RideSearchActivity, MyRidesHistorySelectedActivity, and the upcoming and completed ride fragments. I'm removing it everywhere the same way. I'm keeping the BufferType.SPANNABLE argument on the remaining call, because the later cast to Spannable probably relies on it. A check should confirm the popup still shows styled text at 80% size with no visible tags.